In the interactive phone console, any screen that opens the camera, gallery or crop app ends with "(opens something outside the app: …)", and nothing comes back. So setting a profile header picture cannot be tried by hand. The console should let me pick an image file for the camera and gallery to hand back.

Today the console's command loop in StartProgram understands commands such as location, scan, wait, show and quit. When the app starts an intent whose component is outside its package, Phone only prints a note and returns. So ACTION_IMAGE_CAPTURE, ACTION_PICK and ACTION_GET_CONTENT for images, and the com.android.camera.action.CROP intent, leave the waiting screen with no result. In Phone, for a caller waiting on a result, I am having answerPhotoApp act as the camera, gallery and crop apps. It answers from a file that Phone.photo(File) sets. It copies into EXTRA_OUTPUT, returns the file's Uri, or cuts the picture to the middle and scales it to outputX by outputY. If no photo is set, the camera and gallery come back RESULT_CANCELED.

In the console I need a "photo FILE" command that passes the rest of the line, trimmed, as a java.io.File to phone.photo. It follows the same pattern as "scan", so a path with spaces still works. The command also goes into the usage comment. The file is not checked here, so a bad path probably only fails later, when the camera copies it.

A test in DevicesTest should pin this down. It takes an 80×60 photo for the header, which gets cropped, and expects the image uploaded through modify_user_info to be 600×600.